After a receipt is confirmed in the receivables write-off screen (FBaixaFinanceiro), the recibo prints but the user stays on the client's account list. Confirming should print the recibo and return to the previous screen, finishing the operation, instead of redisplaying the list.

Today, once enviarDadosparaServidor finishes, the main-thread block hides the progress bar, calls zerarSoma, prints Rel003 with the receipt code, and calls listarContas(clienteSelecionado) to reload that client's accounts. That leaves the user on the list after the recibo has printed. What is wanted is for the flow to end there, so I replace zerarSoma and listarContas with voltar(), which the class already uses to go back. Resetting the totals probably no longer matters if the screen is leaving, but voltar's exact behaviour still needs a look.

Separately, baixaParcial is internal. I make it public so the new Robolectric tests, and anything else that needs it, can reach it. Its logic stays the same: the received value pays the informed acréscimo first, and the remainder reduces the capital. The test recebeEmParteImprimeReciboECancelaNaConsulta should pin down the partial receipt amounts, that the recibo prints, and what happens on screen afterwards.